The upload-avatar activity test leaves a persisted user record in the local database after it runs. Later tests in the same process can see stale user data and behave unpredictably. The test should clean up everything it stores so each test starts from an empty user table.

The test for RegistUploadAvatarActivity checks that UserDataUtils holds the new avatar URL ("http://img.example/9.jpg") and that MainTabActivity starts next. Its finally block clears only the in-memory entity with setUserDataEntity(null) and shuts down the mock server. The upload path probably also writes a UserDataEntity through the database helper. If it does, that row outlives the test, and another test that reads users from the database could pick it up.

I'll call DbUtil.getUserDataEntityHelper().deleteAll() inside the finally block, before the in-memory entity is nulled, so the cleanup runs whether the assertions pass or fail. I prefer wiping the table over deleting one row by id because it needs no knowledge of the stored key. It also covers any extra rows the flow may create. This needs an import of DbUtil and nothing else. The existing assertions stay as they are.